The ad integration class passes bare numbers to the ad SDK for the title bar theme, the direct-download network type and the rewarded video orientation. Nobody can tell what 1, 4 or 2 mean without the SDK docs, and a comment is needed just to explain the orientation values. These should read as named SDK settings so the configuration is self-explanatory, with behaviour unchanged.

Right now the SDK config builder is called with titleBarTheme(1) and directDownloadNetworkType(4). In onLoadRewardedAd the device orientation gets mapped to 2 when it is not Configuration.ORIENTATION_PORTRAIT and to 1 when it is, and a comment is there only to spell out that mapping. The SDK already exposes named constants on TTAdConstant, so I'll use TITLE_BAR_THEME_DARK, NETWORK_STATE_WIFI, HORIZONTAL and VERTICAL. That is better than adding local constants or a longer comment, because the names follow the SDK if its values ever move. The comment then only needs to say that anything not portrait plays horizontally.

This is meant to be behaviour-neutral. Before relying on it I still need to check, against the SDK version in use, that each constant equals the literal it replaces. That matters most for the network type: 4 is probably WiFi, but if the constant's value differs, download behaviour changes. TTAdConstant probably needs an import if the class doesn't have one yet. Square or undefined orientations still fall into the horizontal branch, as before. A test would check that a landscape configuration yields HORIZONTAL and portrait yields VERTICAL on the AdSlot.